The flow and progress helpers are reached through a `FlowHelpers` object, and its event-flow factory goes by several names (`mutableEventFlow`, `createEvents`, `createMutableEvents`, `createEventFlow`). Call sites are inconsistent and noisy. The helpers should be usable directly under one consistent name each, including the progress calculation the video views use.

`VideoMediumView.updateProgress` reads `watchedItem?.position` and passes it, with `video?.durationInSeconds`, to `FlowHelpers.calculateProgress`, then hands the result to `setProgress`. `VideoSmallView` does the same. The broader effort makes the helpers package-level functions in `org.belratro.app.utilities.helpers` and drops the object wrapper. Callers then import functions like `calculateProgress`, `createEventFlow` and `combineFlows` by name. Once the object is gone, the `FlowHelpers` import and the qualified call here no longer compile, so this file has to follow.

For this view the change is mechanical. I swap the import for `calculateProgress` and call it unqualified. The arguments, the null handling and the `setProgress` call stay exactly as they are. I should search for any remaining `FlowHelpers` references elsewhere. A test should check that `calculateProgress` gives the same results as before, including when the position or duration is null.